The audio cache's method that marks an entry as kept on disk is called `setFlag`, although its parameter is `persistent` and it only sets the item's `persistent` field. Callers that read `cacheItem.persistent` and then call `setFlag` are confusing to follow. The method should be named for what it sets, consistently in the cache map, the cache service and every caller.

Right now `AudioCacheMap.setFlag(key, persistent)` writes `item(key).persistent`. `AudioCacheService.setFlag` forwards to it when `cacheMap` is non-null. The service also calls the map directly in three places: twice when a cached file is deleted (clearing the flag before setting state READY) and once when a download finishes (setting it before setting state DOWNLOADED). "Flag" says nothing about which flag, and the surrounding code already speaks of "the persistent flag". So I'm renaming to `setPersistent` in both the map and the service, rather than adding an alias and keeping two names for one setter.

Since this is a straight rename with no behaviour change, the work is making sure every caller follows. That means `AudioCacheUpdater`, the cache-reconciliation loops in the `Audio470107` and `Audio470099` activities, and probably other activities I still need to grep for. Argument order and the null guard on `cacheMap` stay the same. A compile of the whole project is the real check. A small test could still confirm that `setPersistent(key, true)` then `false` toggles `item(key).persistent` without touching `state`.